The approver profile panel keeps track of whether the alternate approver fields were built using a field named `hal`. The name says nothing about its meaning, so a reader has to go back to the constructor to learn that it guards every use of `altfAppLast`. Other panels and utilities have the same problem with short, unclear local and field names. The flag should get a name that says what it records, so that the null-guard around the alternate approver fields can be read where it is used and is not misread or broken later.

In FeProfileE the private boolean `hal` is set to false before the approver block is built. It becomes true only when `TeaProfile.isApprover()` holds and `SYS@ALTAPP` equals "Y", which is also the only time the alternate approver fields are built. After that, `hal` gates several steps: the initial `onChange(801, ...)` call, the save of `altlastSave_`, and the alternate-name check in the close handler. Nothing about the name `hal` suggests "the alternate approver fields exist". Its only job is to keep code away from `altfAppLast` while that field is null.

I am renaming it to `hasAltApp`. That matches the `SYS@ALTAPP` variable it is derived from and reads as a yes/no question. I considered dropping the flag and testing `altfAppLast != null` directly. That would change how the guard is expressed, and it would only work if nothing else ever assigns the field, which I would need to confirm. A pure rename keeps behaviour the same. The comments that mention the flag by name have to change too: the one in the constructor and the one in the save routine, which notes that `altidSave_` is read from `grBase.getText(19)` regardless of the flag. The field is private, so any references outside this class would be a compile error. A search should still confirm nothing else refers to it.

This belongs with similar renames elsewhere: `nichnum`, `saboslute`, `jati` and `ban` become descriptive names, and an unused local is dropped from `setLanguage`. There is no logic change, so a test only needs to pin down that the panel behaves the same with `SYS@ALTAPP` set to "Y" and set to anything else. With the flag true, the 801 state is set and the close handler runs the alternate check. With it false, neither happens and nothing throws.